In the H5 WebView screen, tapping a custom link such as "showrechargedialog://" or "gotoSharePage://" opens the native Recharge or Share screen. The WebView should also treat these as handled and not try to load them as pages. Otherwise it may show an error or a blank view behind the native screen. Ordinary https links should keep loading in the WebView.

The WebViewClient's shouldOverrideUrlLoading already routes the custom schemes: the test expects "showrechargedialog://" to start RechargeActivity and "gotoSharePage://" to start ShareActivity. The test never checks the return value, though, and I need to confirm that the client returns true for these schemes. If it returns false, the WebView goes on to load a URL it cannot resolve, even though the native screen has already opened. So the fix is in the client's return value for the recognized schemes, not in how they are detected.

For plain https URLs the test expects the WebView itself to end up with "https://h5.example/b2.html" as its last loaded URL. Whatever the client does for those, it must still load them, so I leave that path alone. I am strengthening the test so that each custom-scheme call is asserted true with the message "handled, not loaded", next to the existing checks of which activity starts next. That pins the handled-versus-loaded contract for both schemes.